The jqGrid search filter that our list pages use is turned into SQL by pasting the filter's field names and values straight into the query text. A value with a quote in it, such as O'Neil, breaks the query. Nested filter groups are always joined with AND, whatever the parent group's AND/OR choice says. An empty group produces invalid SQL. I want the filter to become a WHERE fragment whose values are passed to the database as bound parameters. Field names should be limited to plain column names, and nested groups should follow their parent's operator.

Right now `groupSQL` starts every group with " and (", joins each rule using whatever string came in as `groupOp`, and puts the data inside single quotes, for example `f = 'd'` or `f like '%d%'`. `json2sql` takes the top-level group's SQL and then appends the SQL of each direct subgroup, each with its own " and (" prefix. So a subgroup is always ANDed onto its parent even when the parent says OR. Only one level of nesting is handled. A group with no rules yields " and ()". A group whose rules are null throws on `rules.length`.

The root problem is that values become part of the SQL text. The clean fix is for `json2sql` to return placeholders and fill a caller-supplied `List<Object>` with the values, in the same order as the `?` marks. The callers already run through `Db.paginate`, which accepts trailing parameters, so they can pass `paras.toArray()`. The wildcards for the like operators move into the bound value: `%data%` for cn and nc, `%data` for ew and en, `data%` for bw and bn. The SQL itself becomes just `like ?` or `not like ?`. Field names cannot be bound, so I check them against `[\w.]+` and throw IllegalArgumentException for anything else, including null. `groupOp` is reduced to exactly "OR" (case-insensitive) or "AND". An unknown `op` still fails in `Op.valueOf` as it does today.

For nesting, I let `groupSQL` recurse into `group.getGroups()`. Each non-empty child is joined with the parent's operator, and the child brings its own parentheses. A group that produces nothing returns "". The parent skips it, and `json2sql` returns "" instead of " and ()". Only `json2sql` adds the leading " and ", and only when there is something to add. This changes the output shape: the OR subgroup in the existing test now appears inside the outer parentheses as `AND ( g = ? OR  h like ?)` instead of as a second " and (...)" block.

The in and ni operators still bind the whole data string as one value, the same as the old single quoted string. A comma list therefore isn't split. That is worth a look separately but is not part of this change. Data that itself contains % or _ is still read as a wildcard inside like patterns. Neither point is affected by the parameter ordering.

Every caller of `json2sql` has to change, since the signature gains the list. In LogController and LoginLogController, the list starts empty, gets filled by `json2sql`, and is handed to `Db.paginate`. JobController already binds `orgid=?` before the filter fragment, so `strOrgID` must go into the list first to keep placeholder order aligned. The `sidx`/`sord` ordering clause is also pasted into SQL in LogController and JobController. While I'm there I'll limit `sidx` to the same identifier pattern and `sord` to asc or desc, falling back to the existing default where there is one. There may be other callers among the files I'm touching, and each needs the same treatment.

The test should pin down the full SQL string with placeholders, including the nested OR group sitting inside the outer parentheses. It should also pin down the exact contents and order of the parameter list, with the like patterns carrying their %. It should feed in a value with an apostrophe, O'Neil, and check that it arrives unchanged in the list rather than in the SQL.